When the app is launched under Robolectric against the local shop API server, the Evnolia SDK still has no server URL pointing at that stub, so its calls go elsewhere. The launch harness and the test base should both point Evnolia at the local server and clean up afterwards, so test runs stay self-contained.

Today LaunchAppB, when ApiHostInterceptor.PROPERTY is unset, starts ShopApiServer on an ephemeral port with variant "B". It then sets that property to the server's base URL. In the finally block it stops the server and clears the property. The Evnolia ConfigManager reads its own system property, SERVER_URL_PROPERTY, for where to send analysis requests. Nothing sets it, so the SDK probably falls back to whatever default it has and escapes the local stub. I'll set SERVER_URL_PROPERTY right beside the existing property to the same host and port with the "/evnolia/analyze" path. The stub server probably serves that path, but that still needs a look.

I'm tying it to the same guard and teardown rather than setting it unconditionally. That way an externally provided API host isn't paired with a stale Evnolia URL, and clearing happens only when we started the server. AppTestBase needs the matching set and clear so unit tests behave the same. A test should check that Evnolia traffic during launch reaches the local server and that the property is gone after teardown.